Two local names in the forgot-password activity make the code misleading. The back-stack count in `onBackPressed` is called `i1`, which says nothing about what it holds. The fourth-step fragment instance is called `thereForgetFragment`, which suggests the third step. Readers tracing the step flow get confused. The names should say what they hold, and behaviour must stay exactly the same.

In `onBackPressed` the activity reads `getBackStackEntryCount()` into `i1`. It pops one step only when that value is above 1 and below 4. Otherwise it finishes, and if the pop returns false it calls `supportFinishAfterTransition()`. The name `i1` hides the fact that the branch depends on the back-stack size. I'm renaming it `backStackCount`. Both comparisons stay exactly as they are: strictly greater than 1 and strictly less than 4, so counts 2 and 3 pop. That way the existing comment still lines up with the code.

In the method that sets the progress bar to 100, the new `FourForgetFragment` is held in `thereForgetFragment`. That looks like a slip for "three" and misnames the fourth step. I'm renaming it `fourForgetFragment` and updating its single use in `FragmentManagerUtil.start`. Both variables are method-local, so nothing else in the project refers to them. No other file needs to change and no behaviour changes. A regression check only needs to confirm that back navigation still pops at counts 2 and 3 and finishes at 0, 1 and 4 or more.